The network client has two generic POST methods named postToUrlAlt and postToUrlAltTwo. Callers use one to collect items and the other to add or edit publish posts. The names don't say this, so call sites are hard to read. Each method should be named for the job it does.

In NetworkClient, postToUrlAlt and postToUrlAltTwo both pass a url and a params map to ApiService methods of the same names. Those are bare @POST methods with @Url and @Body. Each result goes through ResponseTransformer.create(). Apart from the names, both look the same as postToUrl. The callers show what each one is for. DetailNavigator and MeFragmentTest send App/SetCollectInfo through postToUrlAlt. PublishSecondActivity, PublishTest and Ui.addPosts send the Add or Edit PublishInfoForJsonParameter calls through postToUrlAltTwo. I will rename the first to postCollect and the second to postPublish, both in NetworkClient and in ApiService.

I could have merged both into postToUrl, since the signatures match. I'm keeping them separate because they may differ in a way I haven't checked, and because a pure rename changes no behaviour. Every caller must be updated together, including the test helpers. Any other callers elsewhere in the project still need a search. The existing collect and publish tests should pass unchanged, confirming that the requests are the same.